In goods rows, the picture box on the left is sized from the same width and height values that describe the whole screen (240 by 320). The thumbnail area comes out far too large for a 60-high row. The picture box should fit the row, with the thumbnail centred in it.

Right now Config declares width = 240 and height = 320 in the same statement as displayWidth and screenSize. So the fields that the goods-row picture box probably reads carry screen dimensions. A box meant to sit inside a row that is 60 high, the same as itemRowHeight, gets 240 by 320 instead. The cause is that one pair of names serves two meanings. The screen size already has its own fields, displayWidth and screenSize, so width and height can mean the picture box alone. I will move them into the layout group as 58 by 60 and add a doc comment saying what they are.

The other choice is to keep width and height for the screen and invent new picture-box fields. That means every row-drawing caller still needs checking anyway. Before changing anything, I have to find every reader of Config.width and Config.height. Any code that reads them as screen extents should switch to displayWidth or screenSize. A test should check that a goods row's picture box is 58 by 60 and that the thumbnail sits centred in it.